Several instrumentation test classes each carry their own private copy of the same helper: wait until some node's text contains a given string, then go on. The copies differ only in timeout, some 5 seconds and some 10. When the helper needs to change, every copy has to be found and edited, and they drift apart. I want one shared way to wait for text that any test can use. It should keep the substring matching and let each caller keep the timeout it relies on today, so no test gets shorter or longer waits.

Right now the geometry editor route test defines a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text, substring = true) finds at least one node. The phyto relevé, photo gallery, aires and acoustic session tests have the same body with 5_000. The acoustic contacts test uses 10_000. There is no reason for the copies to be separate. They exist only because each test class grew its own.

I plan to put one extension on the compose test rule in app.survey.ui and import it as app.survey.ui.waitForText wherever a private copy lives now. Each call then reads compose.waitForText(...). The timeout becomes a parameter. Classes that used 5_000 call it with just the text, so the default should probably be 5_000. Classes that used 10_000, such as this geometry editor test and the acoustic contacts test, pass 10_000 explicitly. That way no wait changes length.

A plain top-level function that takes the rule as an argument would also work. An extension reads closer to what the tests already write, though, like compose.onNodeWithText and compose.waitUntil. The receiver type needs care. These tests build their rules with createAndroidComposeRule on different activities, ComponentActivity here and probably others elsewhere. So the receiver should be a general rule type that exposes waitUntil and onAllNodesWithText, not one tied to a particular activity. I still need to check which interface fits every caller. I also have to keep substring = true. Several waits depend on it: "4 sommets · 87." and "3 sommets · 43." are prefixes of longer labels, and "3 espèce(s)" probably is too.

In this file, once the local helper is gone nothing else calls onAllNodesWithText, so that import goes. Some other files keep it because they still use it directly. The photo gallery test, for example, counts "Infos" nodes with an inline compose.waitUntil, and the acoustic contacts test waits for "Aucun référentiel" to disappear. Those are different conditions, an exact count and an absence, so they stay inline and out of the shared helper. The remaining test files with their own copy need the same swap, and I should search the whole test tree so no duplicate is left behind.

The existing tests already exercise the behaviour. The geometry editor tests wait on the vertex-count labels and on "Mes projets" after Valider, and they must keep passing with the 10-second window. The tests on the 5-second default must behave exactly as before. If a wait now fails or stalls where it did not, the default timeout or the substring flag is wrong in the shared version.